When two versions of a collection of attribute dependencies are compared, the dependencies are matched by object identity rather than by name. A dependency present in both versions therefore shows up as removed and re-inserted instead of being matched and, if its content changed, reported as updated. Dependencies should be matched by their name.

Today getChildId returns the name only for a NamedObjectImpl, or for a DefPersistable whose name passes the check that follows. Any other child falls through to being its own id. An AttributeDependency is probably neither of the first two types, so it ends up keyed by the object itself. Two separately loaded versions of the same dependency never share an id, and the differ reports a remove plus an insert where it should report an update. The fix is an instanceof check for AttributeDependency that returns getName(), placed beside the NamedObjectImpl case. I also update the class comment that lists how ids are chosen.

One alternative is to make AttributeDependency implement a named interface, but that reaches beyond this file. A more general reflective lookup of a name would be broader than needed. I still need to confirm that getName never returns null for these objects, since NamedObjectImpl gets no null guard here either. A test should diff two lists holding distinct AttributeDependency instances with the same name and check that they are matched. Changed content should produce an update, and unchanged content should produce no entry.